Several screens cannot save what they need to. The customization screen can read the primary colour but never write it back. The password prompt has no stored app password to compare against. App password protection cannot be switched on or off. The purchase screen cannot record what billing reports as bought or subscribed. The settings class should let each of these be saved and read back.

Today CustomizationSettings reads the primary colour from "primary_color_2", falling back to R.color.color_primary. It reads app password protection from "app_password_protection", defaulting to false. Neither has a setter. It already has setIsProVersion and setIsProSubsVersion. The new CustomizationActivity stores colours only on Save, so it needs setPrimaryColor. The setter must write the exact key the getter reads, or the saved colour would never come back. PasswordViewModel compares a SHA-256 hex string against settings.getAppPasswordHash(). So I store the hash as a string under "app_password_hash", and the plain password is never stored. The default is "", and with that default the comparison cannot match any hashed input. I add setAppPasswordProtection next to the existing getter, using the same key.

The purchase screen's helper talks in terms of "purchased" and "subscribed". I give it setPurchased and setSubscribed that simply delegate to the existing pro setters. A second set of keys would let the two names drift apart. Everything uses prefs.edit()...apply(), like the neighbouring setters, so writes are asynchronous but visible at once to reads from the same prefs. Tests should do a round trip of each new setter. They should check that setPurchased and setSubscribed land in the same values the existing pro getters read. They should also check that the hash getter returns "" when nothing is stored. The callers in the purchase screen and password prompt still need a look to confirm they use these names.